When the project time start screen preselects the last selected or first bookable task, the task budget info can show the wrong billable state. It uses the checkbox's previous value instead of the task's own billable setting. The budget display should match the preselected task's billable flag from the start.

In the branch where taskService.getLastSelectedOrFirstBookableTask returns a task, the code sets the task on the TaskAdapter and then calls taskBudgetViewModel.updateTask. The billable argument is read from binding.checkboxBillable.isChecked(). Only after that does it call setChecked(task.isBillable()). So the view model receives whatever the checkbox held before, such as its default or a leftover value, and not the task's billable flag. The fix is to call setChecked first and then updateTask, so isChecked() already reflects the task.

I could pass task.isBillable() directly instead. Reading from the checkbox after setting it keeps the call consistent with other paths that read the current checkbox state. Probably a checked-change listener on the checkbox also triggers a budget update, which is worth a look in case it duplicates the call. A test should preselect a billable task while the checkbox is unchecked, and the reverse, then assert that updateTask receives the task's billable value.